The hand-maintained presenter binder classes still target the old `com.arellomobile.mvp` Moxy API. Their overrides use the short method names `a` and `b`, and the binder field lists are typed invariantly on the exact view class. The project is moving to the newer `moxy` artifact, and these binders must compile against it and keep injecting presenters into their views.

Today ProfileCustomView$$PresentersBinder extends PresenterBinder from `com.arellomobile.mvp`. Its nested presenterBinder overrides `a` to assign `target.presenter` with a cast to ProfilePresenter, and overrides `b` to return a fresh ProfilePresenter. The outer method `a` returns a `List<PresenterField<ProfileCustomView>>`. Once the dependency is the `moxy` package, these names and signatures probably no longer match anything abstract in the new base classes. The `@Override` annotations would then fail and the binder would stop compiling. The new API names the methods `bind`, `providePresenter` and `getPresenterFields`, and returns `List<PresenterField<? super ProfileCustomView>>`, so I switch the three imports to `moxy.*`, rename the overrides and widen the generic.

I keep the bodies as they are. The cast and field assignment stay, and so does the per-call `new ProfilePresenter()`. That way behaviour does not shift alongside the API move. The same treatment has to go to every other binder, including SignInFragment, AuthAndRegFragment, the subscription fragments and the gift fragments. The gift binders already use `getPresenterFields` and only need the wildcard and imports. Other files probably also need their `com.arellomobile.mvp` imports swapped, which still needs a look. A test should check that after attaching, the view's `presenter` field is non-null and is a ProfilePresenter.